The parameter names in the upload progress listener do not match what it actually receives. UploadQueue passes the pending and total item counts, not byte counts, and the success and failure callbacks receive a note id, not a content id. The names should say what the values really are, so that no one misreads the percentage math or the note deletion.

In onProgress the first argument is named uploadedBytes, but the comment says UploadQueue passes pending and total item counts. The formula (totalBytes - uploadedBytes) * 100 / totalBytes only makes sense if that first value is the pending count. With the current names it reads as if it computes the percentage not yet uploaded, which is exactly backwards. In onSuccess the value is named contentId, yet it goes straight into NoteContentDao.queryFailedContentsByNoteId and NoteDao.deleteNote, so it is really a note id. onFailure should take the same name for consistency.

I am only renaming, to pending/total and noteId. I am not changing UploadQueue to pass uploaded bytes, because that would alter behaviour in other code. The zero check stays, and it also skips the case where nothing is pending. The division and the "已上传" text stay exactly as they are. Related files get similar cleanups of unclear names. I still need to check that UploadListener's declaration and the other implementers use matching names. A test should confirm that 3 pending of 10 shows 70%, and that the note is deleted only when none of its contents failed.